The static field on MyWeiShootBookActivity that carries a saved photo book between screens is named bookBean, but it is not a bean. It is the raw JSON text of the book's Content, and WeiShootBookActivity parses it with Gson to decide whether it is editing an existing book or starting a new one. The misleading name makes the edit/new logic harder to read and review. Rename the field so the name says it holds the book's content string, and keep behaviour exactly the same everywhere it is used.

Right now MyWeiShootBookActivity.bookBean is a public static String. A book row's click and print handlers set it to dataBean.getContent(), and so does WebViewActivity's createOrUpdateMyBook case. The "new" action clears it. In WeiShootBookActivity, init treats a non-null, non-empty value as edit mode and parses it as a List<BookNewCreatBean>. A later callback adds the five fixed pages only when the value is null or empty, and onDestroy resets it to "". The comment in init even has to explain that "bookBean holds the saved book as JSON text", which shows the name is working against the reader.

I'll rename it to bookContent, which matches getContent(), the field it is copied from. Wrapping it in a real bean or accessors would change more than this needs. A plain rename keeps every null/empty check and every clear exactly as it is, so the edit/new semantics can't drift. The comment in init should name the new field too.

Because the field is public and static, every reference has to move together. That covers MyWeiShootBookActivity's declaration and its three assignments, the two assignments in WebViewActivity, the four uses in WeiShootBookActivity, and the test in PhotoBookTest that seeds, asserts and clears it. I'll search the project for any remaining bookBean references, such as reflection or other activities, before finishing. The existing tests should still pin the behaviour. Seeding saved Content should reopen the book in edit mode, and clicking a book row should copy Content and PCId into the statics.